The settings screen, along with several other "mine" screens, picks its network requests by bare numbers: 41 for logout, 71 to read the push-notification switch state, 72 to update it, and 100 as the load type on every call. The same numbers then reappear in the reply handler. Nobody can tell what a request is without looking up the number elsewhere, and a typo in either place fails silently. Requests and load types should be referred to by descriptive shared names everywhere, with exactly the same runtime behaviour as now.

Today MineSettingActivity calls mPresenter.getData with literal ids and a literal 100 as the second argument. Those calls happen in the switch listener, in setUpData, and in the salf_out click. netSuccess then switches on the same literals: 41 for logout, 71 for the saved push state, and 72 for the push update. The request side and the reply side are tied together only because both places type the same number. Every other screen in this package works the same way. BelongsBankActivity uses 30, MineSettlementActivity 23, MineAgreeMentActivity 40, ShowRealNameActivity 29, MoneyRealNameActivity 27, MineRealNameDetailActivity 28, and MoneyBankCardDetailActivity 36 and 38.

The underlying need is a single vocabulary. I'll use named int constants for request ids in ApiConfig (SHOWPUSH_DATA, UPDATA_SHOWPUSH_DATA, SALF_OUT_DATA and so on) and for the load type in LoadTypeConfig (NORMAL). Every call site and every case label then refers to the same symbol. I prefer plain constants to an enum because the presenter's getData and netSuccess signatures take an int. Constants keep those signatures and the model's dispatch unchanged. An enum would ripple through the base classes and the models. Local private constants per activity would not help either, because the number has to match whatever the model switches on, so the names must live in a shared place.

One constraint matters a lot here. The ids are used as case labels in switch statements, so each must be a compile-time constant, meaning a static final int with a literal value. A static final initialised at runtime would not compile as a case label. The values must also stay exactly as they are now: SHOWPUSH_DATA is 71, UPDATA_SHOWPUSH_DATA is 72, SALF_OUT_DATA is 41, NORMAL is 100, and likewise for the other screens. Otherwise the model will probably dispatch to the wrong endpoint or the reply will land in no case at all. I still need to check how the model side chooses endpoints and make it use the same names, so the two sides cannot drift apart again.

I am deliberately keeping this a pure renaming. The behaviour inside netSuccess stays as it is: the 72 request is sent from the SHOWPUSH_DATA branch and may fire again through the switch listener, jg_data.equals is called directly, and logout happens only on res_code 1. Any change to that logic belongs in its own change so this one stays easy to review. A few comments still mention ids by number, such as "case 71" or "request 41". I should update them to the names, or they will mislead once the literals are gone.

For verification, a test should pin each constant to its current numeric value, so a later edit cannot silently renumber a request. Where practical, a test should also check that the id a screen sends is the id its netSuccess handles. That means reading the push state and getting the switch set, toggling and getting the update, and tapping salf_out and reaching loginOut on res_code 1. A full build is also a useful check, since it confirms every case label is a valid constant.